For a function statement transaction with subtype 1, the detail view shows only the sections of the last folio. Each earlier folio's sections are thrown away. The detail view should show the sections of every folio in order, so users see the whole transaction.

In subtype 1, the loop over getFolios() assigns each folio's getStatementTransactionDetailView(preferenceHelper) to statementTransactionDetailView. Each assignment replaces the one before, so only the last folio's view survives. The comment above the loop even describes this. To fix it, I take the first folio's view as the base and add each later folio's getStatementTransactionSections() to it. I use that view as the result only if the loop produced one. I do this instead of copying everything into the empty view built earlier, because the folio views carry their own structure. The title is already set after the loop, so it still overrides whatever title the first folio's view has.

The edge cases are these. A null or empty folio list keeps the empty view made earlier. A single folio gives the same result as today. I am assuming the section list returned by each view is mutable and non-null, which I still need to check. A test should use two or three folios and assert that all their sections appear in folio order, with the title set after the loop.